Leaving a personal page before its requests fail can break the app. If the server refuses those requests after the page has already been closed, the late error must be dropped quietly, not acted on, and no crash or stray error should surface.

The personal page, which I take to be what a route of type 2 opens in GeneralActivity, sends its requests when it starts. When they fail, the error path probably still reaches into the fragment, its views or the activity's context. That holds while the page is on screen. If the user leaves first, the failure arrives after onDestroy and touches state that is gone. The likely cause is that the response handling never checks whether PersonalFragment is still attached. I would rather guard the failure handling at that point than cancel requests in onStop, because other callbacks may share the same path, and whether they do still needs a look.

For the test in AccountTest, I put a stranger in UserSession, a User whose userId is "1" that the stub server probably refuses. I build GeneralActivity with the personal route and take it through create, start, stop and destroy right away. Then I let App.settle(500) run so the refusal lands after teardown. The test passes only if nothing throws.